The app-destroy timer receiver still logs through an unclear `m2.a.a` helper and shows its reminder toast through a `ToastUtils` call with unclear naming. Other files are moving to readable logging and toast helpers. This receiver should do the same, and its behaviour should stay as it is.

Today `onReceive` logs the incoming action with `m2.a.a.f("Action : %s", action)`. When the destroy-time action arrives with the TOAST extra set and `BaseApplication.startedActivityCount > 0`, it shows the reminder through `ToastUtils.showResToastWithFlags(R.string.setting_toast_player_destroy_last, 0, 2)`. It then reschedules with `sessionManager.appDestroyTimerMs()`. The opaque logger name hides what the call does. Related files already use `Timber` and readable `ToastUtils` names, so this file stands out.

I plan to log through `timber.log.Timber.i`, using the fully qualified name. That way I don't need to touch the imports in the part of the file I'm not editing. I'm assuming `f` on that helper was the info level, but I still need to confirm it. I'll call the toast through `showResToastDefault` with the same arguments. That name still has to be checked against `ToastUtils`, because `ImagePicker` uses `showResToastWithDuration` with an identical signature. The rescheduling, the startedActivityCount guard and the non-toast branch stay untouched. A test should check that the toast appears only when activities are started, and that the timer is rescheduled either way.